The XML and data classes around session reservations carry many getters and setters that nothing calls any more, which clutters them and hides what each class really does. Strip the unused accessors so that only the ones in use remain, with no change in behaviour.

SessionReserveXML currently has a full getter and setter pair for every field. Going by the call sites, getAmout and getLoginId are never read, and setDay, setBeginTime, setEndTime and setInvalidTime are never called. The class is an XML binding; the sibling classes carry XStreamAlias annotations, and this one probably does too. If it is bound through XStream, the fields are filled by reflection on the fields themselves and not through the setters. That means the dead accessors can probably go without affecting marshalling, though I still need to confirm how this class is bound. I am not switching to field access or generating accessors. The goal is only to drop what no caller uses, so I keep setAmout, setSessionId, setLoginId and the getters for day, beginTime, endTime and invalidTime.

The same cleanup applies to the related classes, including DingdanSessionReserve, CinemaOrderSession, BookXML, Respones, TaskParams.get and others. Before removing anything I need to search for reflective or bean-style access, such as JSP EL, BeanUtils or JSON serialisers, because those would fail quietly at runtime rather than at compile time. The check that matters is that the project compiles and that XML round-trips for these classes produce the same output as before.